In the live-streaming settings screen, the three single-choice dialogs (network choice, intranet call-in mode, and network type/codec) preselect the currently stored option when they open. If the user presses OK without tapping a row, the setting is silently reset to the first option instead of keeping what was shown as selected. That surprises users, who only confirmed what they saw, and it quietly changes their configuration. Pressing OK on an untouched dialog should keep the preselected value. Tapping a different row and pressing OK should still save the tapped row.

Each of Show_SelectDialog_Net, Show_SelectDialog_NetCallIn and Show_SelectDialog_BM builds a ChoiceOnClickListener and passes the current index (netchoise_id, netchoise_intid, bmchoise_id) to setSingleChoiceItems. So the row appears checked. The listener's own which field starts at 0, though. It only changes in onClick, when a row is tapped. The OK handler reads which from the listener, so an untouched dialog reports 0. The comment on the class even records this behaviour. The dialog's visible state and the listener's state disagree from the moment the dialog opens.

The simplest fix is to seed the listener with the same index the dialog preselects. I'll add a constructor that takes the initial which, and pass each dialog's current index when it is built. I could instead have the OK handler read the checked position from the dialog's ListView. But that would change three OK handlers, and the listener would still start in a wrong state. Seeding the listener keeps every OK handler as it is. After that, onClick still overwrites which when a row is tapped, so choosing another row works as before. I'll also rewrite the class comments, since they now describe the old behaviour.

The same pattern appears in the call-choice screen and in the other activity that has a "默认呼出方式" dialog. Each has its own private ChoiceOnClickListener, so those need the same constructor and seeding, using the aaa value already parsed from call_fastcall. Tests should pin down both paths. Pressing OK on an untouched dialog keeps the stored value: for example, the codec text stays "PCMU" and call_fastcall stays "2". Tapping row 0 and pressing OK still saves 0.